The leaderboard and follower screens still read their data through older response accessors: getMeta().getTotal(), getGnResult().getItems(), getBusinessList(), and in places getResult() or getGtResult(). They should read through the same accessors for the total count and for the user and activity lists, so paging and list display keep working.

In the year leaderboard observer, the first page sets the static YearLeaderFragment.selectedYear from response.getMeta().getTotal() and fills the list from response.getGnResult().getItems(). That total bounds how far the scroll listener pages. Later pages append getGnResult().getItems() and call notifyItemRangeInserted with size() - 1 and a fixed 10. I am switching the total to getMeta().getTotalCount() and the items to getUsersList().getUsers(). The month, week and follower observers and the two profile-opening click listeners get the same switch, and the activities observer moves to getActivityList().getActivities(). I am not adding a shim that keeps both names, because every caller moves together.

I am leaving the paging arithmetic and the fixed count of 10 alone. The click listeners still use get(2). The rest of the project probably still has callers of the old accessors, and I need to look for them. A test should check that a first-page response sets selectedYear to the total count, and that a later page appends the users in order.